When a patient logs out from the all-reports screen while offline and another patient logs in within the same process, things cached for the first patient can outlive the logout. This happens because the login screen underneath is reused and only receives a new intent. The second patient's export to the storicoReferti folder must contain only their own reports and filedb.txt. Separately, the lab portal link offered by the "wrong password or username" dialog still opens a plain http address. It should open the https one, as the portal access screen should too.

Today AuthData keeps two things across a patient switch. closeDb closes the shared database handle but leaves the reference in db, so a later getDb probably hands back a closed handle. getRefertiFolder builds the folder from the patient id on its first call and returns that same File until doLogout clears it. Logging out from TuttiRefertiActivity while offline, with the login screen only taking a new intent instead of being created again, is a path where that reset is not guaranteed. The next patient can then end up reading or exporting from the previous patient's folder.

I'd rather not hunt down every logout path and make each one clear the cache. The state should check itself. closeDb will set db to null after closing, so the next getDb opens a fresh handle. getRefertiFolder will rebuild the folder whenever its name no longer matches the current patient's id. That holds no matter how the user got back to the login screen. The export zip's listing is the visible symptom. Anna already has anna.pdf saved from earlier in the test, and her export after Bruno's session must list exactly anna.pdf and filedb.txt, not Bruno's files.

The portal link is a plain string change. The neutral button in AdapterMain's error dialog and both places in PasswordActivity must use https. PasswordTest's expected URL moves with them. The adapter's hasStableIds also changes to false, which I still need to check against how the list refreshes after a patient switch.

In MainTest, the error-dialog step will press the neutral button and check the DocWebActivity URL. Since that press dismisses the dialog, the test then starts MainActivity again and waits for a dialog other than the dismissed one before pressing negative. For the logout flow, the earlier login screen has to stay alive so the second logout can deliver newIntent to it, as a single-top screen would. So instead of just checking that LoginActivity follows, I set it up through an ActivityController. The test then goes offline, logs out from the all-reports menu, logs in as Anna, exports, and pins down the contents of referti_Anna.zip.